The fire class in the level code is hard to follow. Its header just says "Enemy class", and its seven frame sets are named frameSetA through frameSetG, so a reader has to trace the energy thresholds to learn which animation is which. The class comment should say what the object really is: a fire burning in a cell. Each frame set should be named for what it shows (starting, waiting, and the growing fire sizes). The comments that refer to the sets by letter should match. Behaviour must not change at all.

Right now the Enemy class holds seven public static int arrays, frameSetA to frameSetG. Setup picks frameSetB when phase is 0 and frameSetA otherwise, each with a frameCount of 4. After that, updatePhase sets frames from energy. Phase 1 moves to phase 2 with frameSetD once energy reaches 200. For the other phases, C is used under 200, D under 400 and under 600, E under 800, F under 1000, and G under 1100. Energy under 400 also forces phase 2, and anything at 1100 or above is capped. The javadoc on updatePhase and the comment in the phase-0 branch of the per-frame update both name these sets by letter. So the letters leak into the prose, and a reader has to map a letter to an energy band and then to a meaning.

What the object is becomes clear from that ladder. A phase-0 instance waits until board.canAdvance(row), then jumps to energy 200 and goes through updatePhase. The five-frame sets C through G are then chosen purely by how much energy it has. That is a fire growing and shrinking. Set A is the start animation and set B the waiting one. So I'll name them startFrames, waitingFrames, tinyFrames, smallFrames, mediumFrames, largeFrames and hugeFrames, in the order of the energy bands they cover. The class comment becomes a one-line description of a fire burning in a cell of the level.

I could also rename the class itself, since "Enemy" is the most misleading name here. I'm leaving that alone for now. Renaming the class ripples into every file that builds or holds one, and this task is only meant to make this file readable without touching its callers. Renaming the fields and fixing the comments gets most of the clarity at low risk. The array contents, frameCount values and every threshold stay exactly as they are. Only names and comment text change.

The fields are public static, so any reference outside this class would break at compile time. I still need to search the project for frameSetA through frameSetG before calling this done. I expect there are none, but I should confirm that rather than assume it. Inside the class I need to update every assignment to frames: the two in setup, the one in the phase-1 branch, and the six in the energy ladder. Two of those use smallFrames, the under-400 case and the under-600 case, and it's easy to miss one. The updatePhase javadoc gets reworded to use size words instead of letters, and the phase-0 comment should say that energy 200 leads to smallFrames.

Since nothing should change at runtime, a test should pin down equivalence. Each renamed array keeps its exact numbers, for example startFrames holding 465 through 468 and hugeFrames holding 434 through 438. updatePhase should pick the same set on either side of each boundary: 199 and 200, 399 and 400, 599 and 600, 799 and 800, 999 and 1000, and 1099 and 1100. A waiting instance whose row can advance should come out in phase 2 on the small frames.